IpInfo stores its TCP and UDP port lists as raw Vectors. Callers get no element type from getTcpPorts/getUdpPorts and have to cast, and the compiler raises unchecked warnings. The port lists should be typed as holding Short values, so that misuse is caught at compile time.

IpInfo keeps mTcpPorts and mUdpPorts as raw Vector fields. The constructor fills them with raw Vectors and the two getters return them raw. Ports are probably stored as Short, since they are 16-bit values, so I parameterize the fields, the construction and both getter return types as Vector<Short>. That matches the related tidy-up where CallUserInfo.msInfos becomes Vector<PYYMediaServerInfo>. I am not changing the storage to a different collection type or to a primitive array. Either would break the Marshallable and Serializable contract, and callers that expect a Vector.

Generics are erased at runtime, so the serialized form keeps the same shape and serialVersionUID can stay as it is. Whatever marshal/unmarshal code fills or reads these Vectors still needs a check that it adds and reads Short rather than Integer. If it uses Integer, the typed field will now make it fail to compile, and I fix that call site. Callers that cast elements can drop the casts. Tests should round-trip an IpInfo with a few ports and check the Short values come back unchanged.